The expense form's number keypad uses the shared ActionButtons helpers under names that no longer fit: the clearable text field at the top is called a search bar, and the helpers that draw the keypad rows are named in ways that are being changed. The helpers are being renamed across the shared button code, and this form has to use the new names so it still builds. The form must look and behave exactly as before: same field, same four rows of three keys in the same order, same actions behind each key.

Today the form first draws a full-width field through ActionButtons.clearableSearchBar, passing the width modifier, title, label and leading icon. It then builds a keypad column inset by the theme's screenPadding. The first three rows go through ActionButtons.buttonRow. Each gets a modifier from columnScope.b over a full-width companion modifier, a list of three labels taken from the labels list, and the matching three actions. The last row goes through ActionButtons.lastButtonRow with a false flag. Its labels are the zero entry, another entry and the android ok string, and its actions are tenthAction, eleventhAction and twelfthAction. Two composer.q(true) calls then close the keypad column and the outer column.

The helpers in ActionButtons get new names, so calls to the old names will stop resolving. The field becomes clearableField, which describes it better, since it is not used for searching here. The first three rows use buttonList, and the last row uses buttonPair. I am not sure why the last-row helper is called a pair when it still takes three labels and three actions. I leave the name as the shared code defines it and do not read meaning into it.

I could keep the old names as thin wrappers that forward to the new ones. That would keep the misleading names alive and add an extra composable layer to every keypad row. Updating the call sites directly is simpler. Each call keeps exactly its current arguments in the current order: the same modifiers, the same label lists, the same action arrays, the false flag on the last row, and 0 for the changed bits. Only the callee name changes. The composer's group structure stays the same, and the two q(true) calls still balance the two node starts above them.

I must not reorder the labels or actions. Each key is paired with its action by position, so a swap would quietly bind a digit to the wrong handler. The label for the ok key still comes from A3_2.a with android.R.string.ok. Other screens probably call the same helpers under the old names. I need to search for every caller of clearableSearchBar, buttonRow and lastButtonRow and update it in the same change. I will not assume this form is the only one.

The build itself catches any missed rename. Beyond that, a UI test should check that the field renders with its title and label. It should check that there are four rows with the labels in order: indices 1 to 9 across the first three rows, then the zero entry and ok on the last. It should also check that tapping each key calls exactly the matching action, with ok calling twelfthAction, so a positional slip cannot pass.